The binding for the contactless journey list item looks up its child views by raw numeric resource IDs. Those numbers are unreadable and go stale silently whenever resources are renumbered, so a binding can fail or pick up the wrong view. The lookups should use the generated R.id references so they stay correct and readable.

Right now the missingId block in ItemContactlessJourneyBinding sets id to a literal such as 2131362968 before each ViewBindings.findChildViewById call and breaks out when a lookup returns null. That way id still names the view that was missing. The literals only match the current build's resource table. Nothing ties them to the layout, and a reader can't tell which view each one means. I'll replace each literal with its R.id constant and keep the record-then-lookup pattern, so the missing-view reporting behaves the same. The same cleanup is going into the other binding classes, for example ViewJourneyTicketBinding. There, 2131362968 also becomes R.id.startTime, so the mapping stays consistent across files.

The R.id names (startTime, endTime, fare, title5, icon9, list3) don't match the field names (date, journeysCount, totalCharges, expandLabel, expandArrow, rvJourneysDetails). Why they're named that way is unclear. I'll keep the field names as they are, because callers probably depend on them. I also still need to check that this file imports the app's R class. A test should inflate the real layout and bind it, then assert that every field is non-null. It should also check that removing one view reports that view's resource name.